Several parts of NEROne's command-line and processing behaviour are not covered by tests, and two of them are wrong. Running NEROne.main on a feed where an item produces no results probably fails before the processing times are printed. It should list that item and still print the times. For an item large enough to be split into chunks, a place named in the title should be found once, at its title offset. Today it can be counted again for each later chunk. I also want tests confirming that match files land under the item's guid and that a reloaded entity list is used by NEROne afterwards.

In the main method, NEROne walks every RSS item and prints its "emm:entity" elements by calling item.getElements("emm:entity"). An item that matched nothing probably has no element list at all, so the loop fails on it. That means the timing summary afterwards, the part starting with "Processing     : ", never appears. The smallest fix is for the loop to skip an item whose getElements() is null. Items with nothing to print are simply left out, and the rest of main runs as before.

The chunking in NEROneProcessor has the title handling reversed. Items of 200 KB or more are split, and a later chunk is left-padded with 'from' spaces so that its offsets line up with the full text. At the moment the first chunk gets a title of blanks the same length as the real title, and every later chunk keeps the real one. A title word is therefore searched once per later chunk and never in the first. For a three-chunk item that is two hits, and the count comes out wrong. I want to swap the two branches. The first chunk carries original.getTitle(), after the existing null-to-empty guard. Later chunks get String.format with the title's length, or an empty string when the length is zero. This keeps offsets aligned and searches the title exactly once. I prefer this to deduplicating matches after the merge, because the padding scheme already relies on equal-length blanking, and moving it costs nothing.

One edge case matters here: a later chunk's title must never be null. I plan to check how getTitle behaves on those chunks. The first-chunk branch already replaces a null title with an empty one before anything reads its length.

In the test class, one test builds a temporary RSS file whose single item says "Nothing here." It runs NEROne.main against the resources with System.out captured, and asserts that the output contains "Processing     : ". A second test builds an item of at least 420 KB of filler with the title "Summit in Paris". It checks that SplitRss yields three chunks, runs NEROne with GeoMatcher, and asserts that the first "emm:georss" element has count "1" and pos "10". A third test runs a NEROneProcessor with an empty processor map on an item whose guid is unique per run. It asserts that a file named after the guid with ".match" appears in "storeDir", then deletes it. The class comment should say that the stored match files are covered as well.

Alongside this, the servlet currently reads the "action" parameter and discards the value. I want "init" to call reInit, so that the debug web app test can show a ResourceManager reload reaching NEROne. That test should confirm that an entity present only in the new list is found after the reload, and that an existing entity is still found.